The shared money/date formatting helper is moving to a new name across the UI, and this list-item class still refers to the old one, so it will stop compiling. Its account-name text is also wrong today: it feeds the journal's number into a date-time formatter. It should show the journal's formatted date, the same way the other ledger rows do.

This item imports MoneyDateFormats and calls it in three places. The two money calls in the tax and allocation paths only need the new class name. Their credit flags stay as they are: the account classification's isCreditNormal for tax, and allocated.isNonNegative for allocations. The odd one is getAccountName, which passes journal.getNumber() to formatDateTime. That treats a document number as a timestamp and probably produces garbage or fails to parse. Since I have to touch the call anyway, I will have it format journal.getDate() with formatDate. That matches how HeaderRow fills its DATE column. Keeping a date-time variant alive just for this one caller makes no sense when the number was never a date.

The other rows and TransactionWriter move to the renamed helper in the same step, so nothing should still import the old name. I still need to search for stragglers. I should also check how formatDate handles a journal with no date. A test should confirm that getAccountName returns the same string as HeaderRow's DATE column for a given journal, and that the tax and allocation amounts format exactly as they did before.